Opening a chat's detail screen through IdentifiedAction no longer lines up with how the ChatScreensKt entry points take their arguments, so the composer and values arrive in the wrong form or order. Both action kinds should render the chat detail screen correctly again.

IdentifiedAction's invoke switches on kind. For kind 0 it calls ChatDetailScreenDefault with the flags from d1.b_2.z(1) first, then $id, $folderId and the composer. For kind 1 it calls ChatDetailScreen with $folderId, the composer and flags built from $id | 1. In both cases the composer goes through exactly as received. The ChatScreensKt functions now probably expect the underlying composer rather than whatever wrapper arrives here, and ChatDetailScreenDefault probably expects folderId and composer first, then flags, then id. I should check those signatures before committing to the order.

I could make ChatScreensKt accept the wrapped composer instead. But the sibling callers, ChatBackStackScreen in SettingsContent and ChatConfirmSelect and ChatFolderSelector in ConditionalAction, are moving to adapter.ComposerAdapter.unwrap at the call site too, so I'll do the same here for consistency. I'll only reorder arguments and unwrap the composer, leaving the flag logic and its comment untouched.

A test should pin that kind 0 passes $id separately with flags fixed at 1, and that kind 1 with id 4 passes flags of 5. Both should receive the unwrapped composer.